The login screen's code uses unclear short names for the HTTP and view-binding types and calls, such as `j.g0`, `m.d0`, `r.b.w()` and `ButterKnife.a`. It doesn't line up with the real Retrofit, OkHttp and ButterKnife APIs, so it is hard to read and to build against those libraries. The login handling should use the libraries' public names and behave exactly as it does today.

Right now `handleLoginResponse` takes a `d0<g0>` and reads the body through `r.b.w()`. `onCreate` binds views with `ButterKnife.a(this)`. From how they are used, these look like Retrofit's `Response`, OkHttp's `ResponseBody`, the body getter, `string()`, and `ButterKnife.bind`. None of that reads that way, though. I will switch the imports to `okhttp3.ResponseBody` and `retrofit2.Response`, read the body with `r.body().string()`, and call `ButterKnife.bind(this)`. Keeping local wrappers around the short names would only hide the real API again. The JSON handling stays as it is: `status`, `code` and `message` are read as strings, and a missing key throws `JSONException`, which per the comment only closes the dialog.

The same renaming has to reach every caller. Callbacks become `Callback` with `onResponse` and `onFailure`, and `.E(...)` becomes `enqueue`. Whatever calls `handleLoginResponse` must now pass a `Response<ResponseBody>`. `body()` can be null, for example on an error status, and `string()` consumes the body once. I still need to check how the existing catch treats a null body.

A test should feed a success JSON and a JSON missing `code` through `handleLoginResponse`. It should confirm the dialog is dismissed in both cases and that the success path still reads `id`, `fullName` and `contact`.